When a withdrawal or deposit request to the server fails, for example because the network is down, the app ignores the failure. It still shows success, changes the local balance and adds a transaction record. The failure should show its error message, and nothing should be recorded.

Right now the withdraw form's click handler launches submitWithdrawal. That function calls SupabaseClient.requestWithdrawal inside a try whose catch is empty, so an exception is swallowed. Then MockWallet.submitWithdraw and the PENDING transaction run anyway. The request's returned result is also never checked, so a failure that comes back as a value rather than as a thrown exception passes too. submitDeposit has the same empty catch. The fix is to call getOrThrow on each request. In the catch, the code sets errorMessage to the exception's message, clears isLoading and returns before any local write. To do that, submitWithdrawal and submitDeposit each need the screen's errorMessage state passed in, so both form screens must pass it.

I also read the account number and holder (and the deposit transaction ID) once, at the start of the submission. That way the request and the local record carry the same values even if the fields are edited while the request is out. The comment at the call site needs to describe this. Without a signed-in user, the withdrawal still skips the remote request and writes locally. Tests should stop the backend, submit, wait for "Connection refused", and assert that no success text appears and that the wallet and transactions are unchanged.